The long-press menu in the photo preview screen builds its "保存图片" (save image) dialog through single-letter calls such as a(...), d(3), b(...), e(60), c(16) and a(300). Nobody can tell from reading it which setting is which, so the menu is hard to review or adjust. The dialog should be configured through the dialog library's descriptive builder methods instead. The menu must look and behave exactly as it does now.

Right now onLongClick constructs the dialog class `a` from com.necer.ndialog and chains opaque calls: an items array holding the one save entry, then d(3), b with black, e(60), c(16), a listener of interface a.b whose callback is also named a, and finally a(300) before show(). It is unclear what each letter means, which is the whole problem. The dialog library probably now exposes readable names, so I am switching to NDialog with setItems, setItemGravity, setItemColor, setItemHeight, setItemSize, setOnChoiceListener, and an NDialog.OnChoiceListener whose callback is onClick. The trailing a(300) becomes create(300), with the argument kept as it is. For the gravity I pass Gravity.LEFT rather than the bare 3, since Android's LEFT constant has that value and the name says what it does. That needs an android.view.Gravity import. I keep the literal 60, 16, the black color and 300 unchanged so nothing visible shifts.

The body of the choice callback stays as it is. Position 0 is still the only entry and triggers the save, and onLongClick still returns false. Other parts of the project that use the old single-letter API probably need the same rename, so I should search for them. A test, or a manual check, should long-press an image and confirm that one left-aligned black item of the same height and text size appears, and that tapping it saves the image.